Tapping the store owner's Transactions tile opens one transactions screen and then immediately replaces it with another. The wanted behavior is for the tile to open only the in-store transactions list of the store's sales. That avoids a wasted screen and a confusing back stack.

In Main2Activity, case 26 of the navigation switch does two things in a row. It calls moveToFragment with InStoreTransactionFragment under the nav_transactions title, and then it calls confirmationOnExit with TransactionInstoreFragment.newInstance(null, null). The first fragment gets attached and is then replaced straight away, so the user is taken through a screen they never asked for. TransactionInstoreFragment is the one that actually lists sales from the server, so I keep the confirmationOnExit call. I drop the moveToFragment call and the import it needs. I'm not redirecting the title or merging the two fragments. It is still worth checking whether InStoreTransactionFragment is used anywhere else before deciding to delete it.

The existing Robolectric test opens rel_instore_transaction and checks that SE-501 and the customer name appear. I'll add a FragmentLifecycleCallbacks hook that records the class of every fragment attached directly to the activity's fragment manager, leaving out child fragments. Then I'll assert that the recorded list is exactly TransactionInstoreFragment, with nothing attached before it.